The recommended-link click handler still builds its browser request with BrowserParams, but the rest of the browser-launching code is being moved to BrowserData through ActivityLauncher.startBrowserActivity. This handler should use the same request type, so that every entry point opens the in-app browser the same way and the build stays consistent.

When a recommended link is clicked, RecommendUrlClickListener builds a request with an empty title and the title bar hidden. The URL is the view's keyword joined to its display text. It hands that request to ActivityLauncher.startBrowserActivity and then records the "FT08003" op event. The problem is that the request is a BrowserParams. Other callers, such as SpeakerChooseDialog and NewBroadcastActivity, are moving to BrowserData with startBrowserActivity, so this listener has to follow or it will be left on the old type.

BrowserData offers the same chain this listener already calls: create, setTitle, setShowTitle and setUrl. Swapping the import and the builder type is therefore enough, and no call needs restructuring. I will keep the empty title, the hidden title bar, the URL concatenation and the statistics event exactly as they are. A check should confirm that a click opens the browser at keyword plus displayText, with no title shown, and still records "FT08003". I still need to find any other remaining BrowserParams users in the project.